The entity DAOs (IMUserDao and its siblings GroupDao, ContactDoctorDao, ContactDeptDao) each spell out the same column binding twice, once per statement type. The two copies can drift apart as entities change, so saves could write different rows depending on the path taken. Binding should live in one place per entity.

Today IMUserDao's bindValues(SQLiteStatement, IMUser) clears the bindings and binds rong_id, user_name and avatar to positions 1–3, skipping any that are null. The class imports DatabaseStatement and probably has a matching bindValues overload for that type with the same body. Rather than keeping two hand-written copies, I'll wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to that overload. That way the DatabaseStatement version is the only place that knows the column order and null handling. I still need to check that this overload also calls clearBindings and skips nulls the same way. If it doesn't, a reused statement could keep a stale value in a column that is null now.

GroupDao, ContactDoctorDao and ContactDeptDao get the same treatment, and each needs the new import. A test should save an entity with some null fields through the SQLiteStatement path and check that the row matches one written through the DatabaseStatement path. The group-screen test now waits for the deleted group's row to vanish before checking that the other group is still listed.